In ChatParentFragment, the private helper behind activity code 1004 is named onFinished2, which says nothing about what it does: it launches the place picker. The name and the matching Javadoc on onActivityChanged should describe that behaviour, so readers of the dispatch switch understand code 1004 without digging.

Right now onActivityChanged sends code 1004 to a private method called onFinished2. That method builds an intent from a com.google.android.gms.location.places.a.b builder and starts it with request code 1124. Any caught error is logged, and a dialog is shown with request code 2000. The name looks like a generic callback and hides that this is the location picker. The Javadoc repeats the problem by saying 1004 "starts onFinished2". I'm renaming it to openPlacePicker, updating the one call site in the switch, and rewording the comment so that 1004 "opens the place picker".

I considered adding a new method and keeping onFinished2 as a thin wrapper, but the method is private. Because of that, nothing outside this class can reference it, and a straight rename is enough. The method body, the request codes and the error handling all stay untouched, so behaviour is identical. Nothing new needs testing beyond confirming that code 1004 still launches the picker.